The database helper for medical structuring records tags each result it hands back with a bare integer event code, such as 4, 5, 7, 15 through 17, and 21 through 25. Listeners elsewhere branch on these codes, but nothing in this class ties a number to its meaning. A typo or a renumbering would silently send results to the wrong handler. The project already keeps named event codes in its shared constants. This class should use those names so the codes are readable and stay in step with the rest of the app. Listeners must receive exactly the same codes as today.

Right now every query and update method in MedicalStructuringDB builds an HttpBackResult, sets success, and calls setEvent with a literal number. The course check uses 24. The detail-time query uses 15. The successful-photo count uses 7. The structuring-id and server-url lookups use 21 and 22. The reject-resource update and delete-by-reject-id use 16 and 17. The local-url update uses 5. Marking messages read uses 23. The main unread count uses 25. Both event-insert paths use 4. One comment in the second event-insert path even says "The event stays 4". A reader has to look elsewhere to learn what any of these numbers means.

The root problem is duplication of meaning. The numbers are almost certainly mirrored by whoever consumes the result, probably a listener switching on getEvent. If that side refers to named constants and this side hard-codes integers, the two can drift apart without any compiler help. The project already has an Events class under common.constant. I plan to import it and replace each literal with the matching name: ISCOURSE, DETAIL_TIME, ALL_SUCCESS_PHOTO_COUNT, GET_STRUCTURING_ID, GET_SERVER_URL, UPDATE_REJECT_RESOURCE, DELETE_BY_REJECT_ID, UPDATE_LOCAL_URL, UNREAD_MSG, MAINUNREADCOUNT and ADD_DATE_EVENT.

I could instead add private constants inside this class. That would only relocate the magic numbers and still leave two sources of truth. Another option is an enum passed to setEvent, but setEvent takes an int and other callers presumably depend on that. Changing the type would ripple well beyond this class. Reusing the existing shared constants keeps the int contract and gives one definition. The names are not mine to pick, so the uneven casing, such as ISCOURSE and MAINUNREADCOUNT next to underscored names, stays as it is.

The real risk is a mismatch. Before relying on the rename, I still need to check in Events that each chosen constant holds the value it replaces. ISCOURSE should be 24, DETAIL_TIME 15, ALL_SUCCESS_PHOTO_COUNT 7, GET_STRUCTURING_ID 21, GET_SERVER_URL 22, UPDATE_REJECT_RESOURCE 16, DELETE_BY_REJECT_ID 17, UPDATE_LOCAL_URL 5, UNREAD_MSG 23, MAINUNREADCOUNT 25 and ADD_DATE_EVENT 4. If any differ, this becomes a behaviour change rather than a cleanup. I should also confirm they are compile-time int constants. In the event-insert method with the catch block, the failure path sets the event as well as success 0. That path must use ADD_DATE_EVENT too, so the listener still recognises the reply. The comment there should name the constant instead of 4.

Nothing else in the class needs to change. The SQL, transactions, cursor handling and success flags stay exactly as they are. No other file needs editing, provided Events already defines every name. I should quickly search this file for any remaining bare setEvent literal so the class is consistent, and I should also check that any similar DB helper classes follow the same convention.

A test should pin down the observable contract, not the names. For each touched method, run it against a test database and assert the returned HttpBackResult carries the same numeric event as before: 24 for the course check, 15 for detail time, and so on. Also cover the event-insert failure branch, asserting success 0 with event 4. A simpler guard is a test asserting each Events constant's value, so a later renumbering fails loudly.